The gesture-sharing modality handler uses raw numbers for modalities: 8 for walking, 16 for running, 32 for vehicle, and 65535 as the "all modalities" mask. They appear when registering listeners and when dispatching modality transitions, held together only by comments. This is fragile. A mistyped number would silently register for, or react to, the wrong modality. If the modality manager ever changed its values, this handler would drift out of sync without any warning. The handler should name modalities the way the modality manager defines them, and its behaviour should not change.

Right now the handler hard-codes modality values in two places. The walking, running and vehicle registration paths each call register with a literal (8, 16, 32), and each literal has a comment saying what it means. When mRegisterAll is set, register swaps the requested modality for 65535 before calling mModalityMgr.addModalityListener. On the receiving side, the switch on transition.getNewState() matches against the same literals 8, 16 and 32. These numbers belong to the modality manager's API, not to this handler, so repeating them here spreads knowledge that should live in one place.

I plan to use the named constants on ModalityManager: MODALITY_WALKING, MODALITY_RUNNING, MODALITY_VEHICLE and MODALITY_ALL. I considered declaring private constants in this class instead, but that would still copy the values and could still drift from the manager. Referring to the manager's own names ties the handler to the source of truth. The explanatory comments then become redundant, and I can drop them. I keep the "Mask of all modalities" comment, because it explains why mRegisterAll widens the request.

These constants are used as switch case labels, so they must be compile-time constant ints. I still need to confirm that ModalityManager declares them as static final int initialised with constant expressions. Otherwise the switch won't compile. I also need to check that their values really are 8, 16, 32 and 65535, so that behaviour is identical. This is especially true for the all-mask, where a value with different bits would change which transitions arrive when mRegisterAll is on. Nothing else in this file needs to change. The listener fields, the expire bookkeeping, the unregister calls and notifyGestureSharing all stay as they are.

A test should pin down that each register path passes the expected modality to addModalityListener, and that the all-modalities mask is passed when mRegisterAll is set. It should also check that handleModalityChange routes transitions with the walking, running and vehicle states to the matching branch and notification. A transition with any other state should still fall through as it does today.